On the ally customization screen, the options menu offers no way to switch sound effects or background music on or off, unlike the stage selection screen. Players should be able to toggle both from this screen too, with each menu icon showing the current on/off state.

Right now AllyCustom's onCreateOptionsMenu inflates R.menu.menu and returns, so the se_setting and bgm_setting items keep whatever icon the menu resource gives them, probably not matching the saved state. onMenuItemSelected also has no cases for those items, so tapping them does nothing here. StageSelect appears to handle them already. I'll give the items their icon at menu creation from PreferencesManager (getSeSetting, getBgmSetting), se_on or se_off. On selection I'll call setSE() and setBGM(), which I expect return the new state, and set the clicked item's icon from that. Those helpers need a check: they are probably shared on BaseActivity, since AllyCustom extends it. Doing it this way keeps the logic in one place and doesn't copy it from StageSelect.

Both settings use the se_on/se_off drawables, same as elsewhere. The test should set one starting state, SE on and BGM off. It should check that each toggle flips only its own preference and the clicked item's icon, and it should run against both StageSelect and AllyCustom. AllyCustom needs a "Stage" extra to start.